Network manager calls pass the HTTP method to the client as a bare integer, where 0 means GET and 1 means POST. The meaning of each call is only spelled out in scattered comments, and some calls have no comment at all. Every request site should name the method it uses clearly, so readers don't have to decode magic numbers and a wrong value is harder to slip in.

Right now `TopicNetManager` calls `mClient.call(0, url, params, ...)` in two places. Only one of them carries the "// 0: GET" comment. `SearchNetManager`, `TrendsNetManager`, `MainNetManager` and `VideoNetManager` follow the same pattern, and the Trends manager also uses 1 for its POST requests. The integer tells the reader nothing, and that is the real problem. Since `HttpClient` exposes a `Method` type with GET and POST, I'll pass `HttpClient.Method.GET` or `HttpClient.Method.POST` at every site, import `HttpClient`, and delete the now-redundant comments. A set of named int constants would work, but the call would still accept any int, so a typed value is the better fit.

Each replacement has to keep the same method: 0 becomes GET and 1 becomes POST, with no calls flipped. I still need to check `HttpClient.call`'s signature and any other callers that pass ints, since those would stop compiling. A test should confirm that the Topic list requests still go out as GET with the same query parameters.